When the same-name transfer details are cancelled (the dealCancleRuleSameNameTrans path), one detail with no generated target bills stops the whole cancellation. The other details are left in their entered state and their work bills are not deleted. Separately, when a detail's bills come from more than one target entity, bills can be looked up under the wrong entity. Every detail that does have bills should be restored, and each bill should be looked up under its own entity.

Right now the loop over filterThisDetails calls BFTrackerServiceHelper.findTargetBills for each detail and returns from the whole method when the result is empty. Any detail after that one is never processed. The other problem is that targetEntityName is taken once per detail from the first key of targetBills and then used for every bizBillId. So when ids come from several target entities, CasBotpHelper.getSrcBillByDestBill gets the wrong entity name for some of them. I'll change the early return to continue, so an empty detail is skipped and the loop moves on. For each bizBillId I'll find the entry whose id set contains it and use that key. This costs a small scan per bill, but the maps are tiny, so it's fine. The edge case is an id that appears under two entities: the first match still wins, same as the current behaviour for a single entity.

The test should pass a same-name entered detail with no botp link first, followed by a linked detail. It should then assert that the pay bill is deleted and that both linked details on either side go back to receredtype "0".